The recipe loader in the `Data` object still uses leftover names. Its list and item variables are called "product" although they hold recipes. The outer JSON object shares a name with the per-entry object inside the loop. The asset stream is named with a backtick-escaped keyword. The names should describe what they hold, so the code reads clearly and is easier to maintain, with no change in behaviour.

`getRecipeItems` builds an `ArrayList<ListItem>` called `productList` and adds items named `product`, but everything it parses is a recipe: name, type, calories, ingredients, instructions. The parsed root is stored in `jsonObject`. Inside the loop the per-entry fields are also read through a `jsonObject`, probably a local declared for each array element, so it shadows the outer one. That makes it hard to tell which object a `getString` call reads from. In `loadJsonFromAssets` the stream is named `is`, which needs backticks because `is` is a Kotlin keyword. That works but reads oddly.

I'm keeping this to renames only. The list and item become `recipeList` and `recipe`. The root object becomes `rootObject`, which ends the shadowing and leaves the inner `jsonObject` clearly meaning the current entry. The stream becomes `inputStream`. I'm not changing the parsing, the partial-result handling on `JSONException`, or how the asset is read, because mixing behavioural changes into a naming cleanup would make it harder to review. Since these are all locals, no callers need updating. A test, if one exists or gets added, should confirm that `getRecipeItems` still returns the same items, in the same order, for a known array name. It should also confirm that an unknown array name still yields an empty list.